The callback type that `ApiClient.requestObject` expects is called `ApiCallback2`. The name says nothing about what sets it apart, which is a callback that receives a JSON object response. Readers have to open `ApiClient` to find out. It should get a descriptive name, and every caller should use it so the code reads clearly.

In `ApiClient` there is a numbered callback interface, `ApiCallback2`, next to another callback. It declares `onSuccess(JSONObject)` and `onError(VolleyError)`, and `requestObject` takes it as its callback. In this fragment, both network calls pass an anonymous `ApiClient.ApiCallback2` to `requestObject`, and on error they call `showConnectionError()`. The "2" only sets it apart from the other callback. It does not say that this one delivers a JSON object. I am renaming it `ObjectCallback` to match `requestObject`. This is a plain rename with no new behaviour. I am not adding a generic or shared callback type, because that would mean touching every listener body.

Many places use the type: this fragment, the profile activities, the movie and series screens, `MovieApi`, `DemandDialogFragment`, and `CategoryLoaderTest`. All of them change in the same step, or the build breaks. The method bodies stay as they are. No new test is needed beyond the existing test compiling against the new name and still routing an error reply to `onError`.